The factory that provides the user profile presenter has fields for the module, the ViewModelProvider.Factory provider and the fragment provider. It has no constructor and no static create method, so the component cannot build it or wire those dependencies into it. The factory needs a way to be built with those three dependencies.

Right now UserProfileFragmentComponent_UserProfileModule_ProvideUserProfilePresenterFactory declares the module, viewModelFactoryProvider and fragmentProvider fields, and its doc comment says it delegates to the module. Its javadoc also says it turns a null presenter into a NullPointerException and passes the factory and fragment through unchanged. Nothing assigns those fields, though, so a caller has no way to create the factory with its dependencies. The component code that builds provider graphs probably expects the usual pattern of a public constructor plus a static create method. I should still check how it calls this factory.

I'll add a constructor that takes the UserProfileFragmentComponent.UserProfileModule and the two Providers, in the same order as the fields, and stores each one. I'll also add a static create with the same parameters that just calls the constructor. I'm keeping the Providers instead of resolving them early, so the fragment and view model factory are looked up lazily on each get. The delegation and null-check method stays as it is. A test should build the factory through create with stub providers and check that get returns the module's presenter. It should also check that a null result from the module throws NullPointerException.